The blocks component has no usual Dagger entry point: callers cannot write `DaggerBlocksComponent.builder()...build()`. Instead they must fill in the builder's public fields by hand. A missing `mainComponent` is not caught then, only later when a provider or `injectBlocksFragment` first uses it. I want the standard fluent builder, so wiring mistakes fail at build time.

Today the Builder has public fields, including `blocksModule`, and a private no-arg constructor. Nothing checks those fields, so a null `mainComponent` gets through construction and only fails on first use. I'll add the standard pieces. A static `builder()` factory. Fluent setters for `blocksModule`, `mainComponent` and `repositoriesModule`, each rejecting null through `Preconditions.checkNotNull`. And a `build()` that returns `new DaggerBlocksComponent(this)`. I could instead null-check inside the component's constructor, but that would only work for this one class. The sibling components (purchases, catalog page, sliding movie, person, simple movie) get the same builder shape, so callers see one pattern everywhere.

In `build()`, `repositoriesModule` falls back to its default constructor. `blocksModule` and `mainComponent` must be set, enforced by `checkBuilderRequirement`. `BlocksModule` probably needs arguments, so it cannot be defaulted. The public fields and the existing non-default constructor stay, and call sites that assign fields directly still need a look. Tests should pin down four cases. `build()` throws when `blocksModule` or `mainComponent` is missing. It succeeds with `repositoriesModule` omitted. Passing null to any setter throws right away.